When an existing database is upgraded, the new DAY_MILLIS column in DAILY_GAP_RTH and INTRADAY_GAP_RTH stays at 0 in every existing row. The upgrade should fill those rows with the correct day value so older gap data is usable. The fill should not run on the upgrade connection.

In the upgrade step, the code adds DAY_MILLIS to both RTH gap tables with a default of 0 and does no backfill. It then queues a DockUtil for the database file on Context.getTaskQueue(). That task does nothing to fill these columns, so old rows keep DAY_MILLIS 0. I'll keep the queued, off-connection approach. Backfilling inline on the upgrade statement is the obvious alternative, but the existing code queues a task for this database file rather than running it on this connection.

The plan is a new task in the same package. It opens its own Derby connection with DerbyDatabase.getDbPassword(). For each table it reads ID and DAY where DAY_MILLIS = 0 and writes back getDate("DAY").getTime(). An SQLException is logged rather than thrown. Re-running the task is harmless because it only touches rows still at 0. I'm unsure whether DAY can be null; if it can, getTime() throws an NPE. I also need to check whether DockUtil was queued here for some other reason. A test should upgrade a database that has existing gap rows and confirm DAY_MILLIS matches DAY after the task runs.